The composable lambdas return an unclear unit value, V9.x_2.a, instead of Kotlin's standard unit. This hides intent and ties every caller to an obscure type. They should return kotlin.Unit.INSTANCE, with the same behaviour, so the code reads clearly and matches what Kotlin callers expect.

BooleanActionLambda dispatches on a kind value. Case 1 calls C5.h_2.m, the default calls s0.c_2.q, and the case just above them calls W9.B_2.Q. Each branch casts composerArg to S.p_2, unboxes changedArg only for its side effect, and passes flags | 1 through S.d_2.V. Each then returns V9.x_2.a as the unit value. Nothing reads that value; it only marks that the function completed. I want kotlin.Unit.INSTANCE there so the return is clearly the standard unit, consistent with the other lambdas implementing ja.e_2 and ja.c_2 that get the same treatment.

A local alias or helper would only add a new indirection, so I return the constant directly in each branch. Casts, flags and call targets stay the same. Any caller that checks the result by identity against V9.x_2.a still needs a look. A test should invoke each branch and assert it returns kotlin.Unit.INSTANCE after delegating with flags | 1.